When the status action is run more than once, a profile whose URL cannot be parsed for host and port inherits the hostname and port from an earlier run. That shows wrong connection details. Each run should start from the defaults: an empty hostname and port 50000.

ShowStatusAction keeps hostname and portnum as instance fields, initialized to "" and "50000". The run method reads the profile's URL and overwrites them only when it finds "//" and can tokenize a host and port out of it. Nothing sets them back before this parsing. So if one run parses a URL successfully, a later run on a URL without "//" (or with only partial tokens) keeps the old host or port. The Javadoc on the fields even describes this carry-over, so I need to change that comment too.

The simplest fix is to reset both fields right after fetching the url and before the "//" check. Making them locals would be cleaner, but other methods in the class probably read these fields, so I'm keeping them as fields. A test should run the same instance twice: first with a parseable URL, then with one lacking "//". It should check that the second run sees hostname "" and portnum "50000".